RxProgressSubscriber shows and hides its progress dialog by sending bare numbers (1 and 2) to ProgressDialogHandler, and it has a redundant cast when reporting ApiException failures. This makes the code hard to read and easy to break. The message codes should be self-explanatory and the extra noise should go, with no change in behaviour.

Right now showProgressDialog sends message 1 to mProgressDialogHandler and dismissProgressDialog sends 2, then nulls the handler. Nothing at the call site says which number means show and which means dismiss. If the handler's switch ever changes, these calls drift out of sync silently. The fix is to reference named constants on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so sender and receiver share one definition. I need to make sure those constants exist there and still equal 1 and 2, so the handler's dispatch keeps working. Any other senders should probably switch to the constants too.

In onError, the ApiException branch casts e before calling getMessage(). That method comes from Throwable, so the cast adds nothing and I can drop it. The message passed to onFailed stays the same. This is cleanup of the same kind as the neighbouring utility edits, so no new behaviour needs tests. A check that show and dismiss still reach the handler with the right codes would guard the constant values.